The saved recipes screen tests check sign-in, the first page of 50 from offset 0, opening a recipe and retrying after an error. Nothing checks what happens when the next page is requested. I want a test showing that the next request starts from the number of recipes already loaded and that its results are added after the existing list. Paging bugs are easy to miss otherwise.

Today the test class drives the view model through a helper, `viewModel`, that takes a queue of canned responses. Each request's arguments are recorded in `pages`, and the existing tests assert on those recorded arguments, as in the retry test that expects two entries. None of them calls `onLoadNextPage`. So a mistake would go unnoticed if it computed the offset from the page size instead of the loaded count, or replaced the list instead of appending to it. I'll add one test rather than change the existing ones, reusing the helper with two `SavedRecipes` responses that both report a total of 2. The first holds the shared fixture recipes, probably just "r1". The second holds a new "Curry" item with id "r2".

The assertions pin down three things. The recorded calls must be (50, 0) and then (50, 1), which shows the offset is the loaded count and not 50. The recipe ids must be "r1" followed by "r2". Finally, `isLoading` must go from true after the first page, presumably because more items remain against the total, to false once everything is loaded. I'll also extend the class comment to mention paging. No production code needs to change.